When the latest rate list has no entry for the current pair, the order entry screen's bid/ask redraw fails because the code reads the pair code from a missing rate. The screen should keep showing the last quote it had rather than break.

The bid/ask redraw in MultiFeedActivity subtracts the offset from the cached bid and adds it to the cached ask with BigDecimal. It then formats each result through CurrencyPair.formatRate using rate.getPairCode(), and the spread precision comes from the same call. When updateBidAsk is given a null rate, meaning the pair is absent from the latest list, those calls dereference null and the redraw fails. The stored bid, ask and price are still there, so redrawing from them is possible. The only thing missing is the pair code. I take it from rate when one exists and otherwise from getPair().getCode(), computing it once and reusing it for bid, ask and spread. I could return early on null instead, but sharing one code path keeps the formatting identical.

The test in OrderEntryTest waits for a first quote and records the three bid text parts. It then calls sinki.updateBidAsk(null) and asserts the joined bid text has not changed. That pins down both that no exception is thrown and that the last quote stays on screen.